SendVerificationCodeLambda declares its numeric-code counter and its coroutine scope using the opaque types OlIIlooOOOO and olOOlIOOOOO. That makes the signature hard to read and hard to call from ordinary Compose and coroutine code. It should use the standard Compose int state and coroutine scope types, matching the rest of the module.

Today SendVerificationCodeLambda takes isNumericVerificationCode as an OlIIlooOOOO and implements suspend (olOOlIOOOOO) -> Unit. Its invoke receives a scope of that type. What these opaque names are is unclear from the class alone. But MutableIntStateImpl implements OlIIlooOOOO in the same slot where androidx MutableIntState fits, and other code casts the first argument of coroutine bodies to olOOlIOOOOO where a CoroutineScope is expected. So these are effectively MutableIntState and CoroutineScope. I am switching the constructor parameter to MutableIntState and the function type to suspend (CoroutineScope) -> Unit, importing both.

Aliasing the odd names instead would keep two names for one type. Replacing them consistently lets callers pass real Compose state and scopes without casts. The body keeps the same request logic: it trims account.value before calling SendEmailCodeCoroutine with "register".

The same substitution is needed wherever these types appear: MutableIntStateImpl, CommunityPinCoroutine, coinLogsDialogRefresh, launchMakeupAd, ComposeActionRunner, DispatchFunction, RefreshTask2 and the sheet lambdas. Otherwise the types will not line up. A compile check plus one test is enough. The test should construct the lambda with a plain MutableIntState and invoke it inside a CoroutineScope.